Reading exported annotation JSON back in loses data for free-text and line annotations. A free-text note comes back without its text, font size and font colour. A line comes back without its text, colour, width and endpoints. The export side already writes these values, so they need to be restored on import. That way an export followed by a re-import gives back the same annotations.

Right now the JSON reader copies annotContent into the Annotation only when styleName is "Text". After that it handles Sound and the other types separately. A "FreeText" or "Line" entry therefore comes back with its shared fields set but without its text. The type-specific values that annotationToJson writes for these styles are probably never read either. Those are fontSize and fontColor for free text, and lineColor, lineWidth and lineEndPoint for lines. The real cause is that reading and writing got out of step. The fix is to widen the content check to include the two styles and give each a small block that reads its keys back. I use optInt/optLong/optDouble with the Annotation's current getter as the fallback, so JSON from older exports that lacks a key keeps the default and nothing throws. Line colour goes through optLong because setAnnotColor takes a long.

The endpoints are written through floatsToString as a comma-joined string, so I need the reverse. That is a small helper that splits on commas and parses each piece. For empty input it returns null, so a missing lineEndPoint leaves no line array. Malformed numbers would make Float.parseFloat throw. That is probably caught by the surrounding error handling, but it still needs a look. A test should save a free-text note with content and a non-default font size, export the page, and read it back. It should then check that the style, content and size survive.